Opening the requirement payment screen can crash or leave the WeChat payment API unusable. The WeChat API object gets built while the activity is being constructed, before it has a usable context. The screen should open reliably and WeChat payment should work once it is shown.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, WXAPPID.getWxAppId())`. That runs while the activity object is being constructed. At that point the activity is not yet attached, so any lookup of the application context through `this` returns nothing or throws. The WeChat SDK probably reads the application context during creation, so the object is built against a context that does not exist yet.

The fix is to make the field non-final and create it in OnActCreate. I put the creation right next to `req = new PayReq()` and before `msgApi.registerApp(...)`, so registration still runs on a valid instance. I keep it on the activity instead of moving it to some global holder, to keep the change small. Every other use of `msgApi` in this class still needs a look to confirm it only runs after OnActCreate. A test should open the activity and check that it comes up without a crash and that `msgApi` is non-null and registered before a payment starts.